The live-search helper and several other playback helpers are still typed against LiveViewFragment2, but the history playback screen is HistoryDetailLiveStreamFragment. They need to work with that fragment and its view model so that searching the day's video on this screen is handled by it.

Today LiveSearchVideoLambda takes a LiveViewFragment2. It hides tvMessage, clears the timeline data, and later fetches the view model through getViewModel(). It then launches CloseConnectionLambda in that view model's viewModelScope without awaiting it, inside a nested try. The playback screen is now HistoryDetailLiveStreamFragment, which exposes its view model as a public viewModel property delegated from viewModels. The helper has to accept that fragment and read viewModel directly. I probably should not add a getViewModel() shim, because the property already does the job.

The same retargeting is needed in the sibling helpers (permission consumers, player listener, copy task, save callback, click listener, record loader), and some fragment fields such as rtspUrl and ffmpegId need to become non-private. I still need to check that binding.tvMessage and layoutTimeLine exist on CameraPlaybackBinding. I also need to confirm that HistoryDetailLiveViewModel provides whatever CloseConnectionLambda expects. A test should pin down that a search clears the timeline and that the close is still launched on the fragment's view model scope.